The reading history intro card in the list does not behave as it should when the user dismisses it, including via its "jump back in" link: the row is not hidden from the list. The module also probably no longer matches the current clickable-span and library-screen entry points. The card should disappear from the list right away on dismissal, and tapping the link should still open the library's history tab.

Today `dismissIntro` calls `ReadingHistoryIntroState.onDismissed(position)` and then asks `jumpBackInController` to dismiss. That records the dismissal somewhere but does not tell the list host that the row at `position` is gone, so the card can linger until something else refreshes the list. The module already has a `host`, so I will call `host.onItemRemoved(position)` instead and keep the controller dismissal after it. I am choosing the host callback over keeping the state object because the host owns the rows and can drop this one at once. I still need to check whether anything else reads `ReadingHistoryIntroState`, and whether the controller's dismissal alone keeps the card from coming back later.

The same module calls `ColoredClickableSpan.insert` and `LibraryFragment.open`. Another caller has moved from `LibraryFragment.open(activity)` to `LibraryFragment.showDownloads`, so these entry points are probably being renamed. I will switch to `ColoredClickableSpan.apply` and `LibraryFragment.show` with the same arguments, including `LibraryFragmentPager.Tab.HISTORY`. A test should pin two things. Tapping the link logs `JUMP_BACK_IN_TAPPED_READING_HISTORY`, removes the row at the given position before the controller dismisses, and then opens the history tab. Dismissing the intro hides the row at that position.